The click listeners in the QR health parent screen use generic helper class names (ParentViewClickListener, CreateFromCancelClickListener, ForEachClickListener). Names that plain do not say which screen or spot they belong to, and they could clash with same-named helpers elsewhere in the package. The listeners should be clearly tied to this activity and to where each is used. Tapping the parent view, the dialog's cancel text and each child row must behave exactly as it does now.

This activity hangs its click handling on three separate listener classes. In onCreate, parentView gets ParentViewClickListener(this). In createFrom, the dialog's cancelTextView gets CreateFromCancelClickListener(dialog). Inside the response handling loop, each child row's viewRelativeLayout gets ForEachClickListener with seven values: generateQR, statusQR, messageQR, colorQR, the activity, studentForm and parent_image. Those names say nothing about the screen. Other screens in the package probably have similar helpers, so one of these names could collide or be easy to confuse with one elsewhere.

I will scope each name to the activity and to its call site: CreateQRHealthParentActivityOnCreate4, CreateQRHealthParentActivityCreateFrom1 and CreateQRHealthParentActivityOnResponseLambda. The class declarations still need to be renamed to match, and I need to check that nothing else still refers to the old names. I could turn all three into inline lambdas, since setOnClickListener accepts one. I'm keeping the separate classes with the same constructor arguments because that leaves behaviour untouched. What matters is that every argument is passed in the same order, especially the seven for the row listener. A test should confirm the project builds with no duplicate class names. It should also confirm that tapping parentView, tapping the cancel text (which should still reach the dialog it was built with), and tapping a child row each do what they did before.